AbstractTisch has a few spots with noise that reads like a slip: redundant parentheses around an argument and around a literal index, and a call indented far deeper than the code around it. The cleanup should keep behaviour identical, so that reviewers stop stopping at these spots.

The card-dealing loop passes the last deck card to addKarte inside a doubled pair of parentheses. The suit check in the trick-validation code reads getStich().get((0)) with the index wrapped in its own parentheses. Both evaluate exactly as they would without the extra brackets. Separately, setSpielerListe(theSpielerList) sits two levels deeper than the surrounding block, so it looks as if it belongs to the preceding braces when it does not. None of this is a bug, but each spot makes a reader pause to check whether something subtle is meant.

I'm removing the redundant parentheses and re-indenting the call to match its siblings, touching nothing else. The deck indexing, the remove after dealing and the suit comparison keep their current meaning. Because the edits are purely syntactic, existing tests around dealing and legal-card checks should pass unchanged. A focused test could still pin that a player holding the led suit cannot play another suit. The similar tidy-ups going on in StandardTisch and Spieler are separate and need nothing from this file.